The user-profile Recordings tab still configures its items list and its "see more" screen through the old setter calls and the old argument names. The items list view and the list-screen data have since been moved to a property-style API with renamed parameters, and this tab needs to follow. When it is done, the tab should build against the new API and behave as before: detailed rows, RECENT sorting, a limit of 10 items, the count title and the empty-list text.

This tab sets up rvUserTabRecordings with setDetailedUI(true), configureSorters, and initRecyclerView using pageSize and isNestedScrollingEnabled. Its see-more handler builds an ItemsListData with itemsListTitle, availableSorters and isSorterEnabled. It also calls setNoItemsText, and refreshUserUI calls setItemsListTitle. The other profile tabs are moving to the same new API, so here I switch to the isDetailedUI, noItemsText and itemsListTitle properties. In initRecyclerView I use countLimit = 10 and heightLimit = false. In ItemsListData I use title and sortersList, and I drop isSorterEnabled, probably because passing a sorter list is now enough to enable sorting. That assumption still needs a check in ItemsListData. I also need to confirm that heightLimit = false gives the same layout as the old isNestedScrollingEnabled = false, since the two names do not obviously mean the same thing.

Inside the apply block, a bare rvInfo could resolve to a member of the wrapper view rather than to the fragment's value. That is probably why I capture it first in a local val rvInfo, as the sibling tabs do, so both start and the see-more navigation get the fragment's instance. The selected sorter must still be passed through from the preview to the full list. A test should check that see-more opens the full list with the UserRecordings type, the screen-name title, the user's id, the current sorter and search off. It should also check that a user without stats gets a title count of 0.